When an ontology is exported to OWL abstract syntax, property equivalences are dropped. Equivalent data properties and equivalent object properties should appear in the output as EquivalentProperties statements that list the equivalent properties, so that the exported ontology keeps this information.

The exporter already prints a DatatypeProperty or ObjectProperty block for each property. Each block ends with its annotations and a closing parenthesis. It already collects m_equivalentDataProperties and m_equivalentObjectProperties, which probably hold the equivalence axioms that mention the current property, but nothing writes them out. Abstract syntax has no equivalentProperty slot inside the property frame. The fitting form is a standalone EquivalentProperties(p1 p2 ...) axiom, so I print one right after the frame's closing parenthesis, once for each collected axiom. I need to check how those collections are filled and cleared for each property.

Both kinds share the same output shape, so I write one helper, printEquivalentProperties. It takes a Set<? extends Entity>, prints the keyword, writes the members with printEntityAsOWL separated by single spaces, and closes the parenthesis. An axiom may be collected under several of its member properties, which could print it more than once, so that needs checking. A test should export equivalent data and object properties and assert the exact EquivalentProperties line.